The view-binding code in MainActivity, and in several other screens, finds child views through a helper class `L2` in an internal ML Kit vision package of Google Play services. The login, legal-login and home-fragment screens do the same. Screen setup should not rely on a library's internal classes, which can change or disappear with any dependency update and whose purpose is unclear to readers. The lookups should use the standard AndroidX view-binding facility instead. Everything else must stay the same: which views are required, the order they are checked in, and which missing view gets reported.

MainActivity builds its binding by hand. It inflates the layout, then looks up each child by numeric resource id through `L2.a(id, rootView)`. After each lookup it stops at the `missingId` label if the result is null. Before every lookup it stores the id in `id`, so the failure path can report the first missing view. The comment in that block says the lookup order decides which view gets reported when several are missing. The lookups are ivHome, ivMine, ivNews, ivService, ivWarnClose, flHeader, tabHome, llWarn, flContainer, tabService, tabNews, tabMine, tvHome, tvMine, tvNews, tvService and tvWarn, each cast to its widget type.

The problem is where `L2` lives. It comes from `com.google.android.gms.internal.mlkit_vision_common`, an internal package of a barcode/vision dependency that has nothing to do with layout inflation. The name tells a reader nothing. Its behaviour is probably a plain find-child-by-id, but the code is tying itself to a class outside the library's public API. A version bump could rename or remove it, and the app would stop building or binding screens. This file also imports other classes from the same internal ML Kit packages (`D7`, `b1_2`, `H3`). I am scoping this change to the view-lookup helper only, and those other imports can get a separate look.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the public helper that generated view-binding classes call, and it returns a nullable view of the requested type. Its argument order is (root, id), the reverse of `L2.a(id, root)`, so every call site needs the arguments swapped. Getting that wrong would not compile in most places, since an int and a View are not interchangeable, so the risk is low. It is still worth reading each line. I could switch to `rootView.findViewById(id)` instead, but `ViewBindings` is the idiomatic choice for this hand-written binding pattern. It keeps the code close to what the binding compiler would emit, and it makes the intent obvious.

The change must not alter behaviour. The casts stay as they are, the null checks still break out to `missingId`, and the `id` assignments before each lookup stay where they are, so the reported missing view is unchanged. I am only replacing the call expression. I should confirm that `ViewBindings` is on the compile classpath through the viewbinding artifact. It probably already is, because the Kotlin login screen uses `ViewBinding` types, but I should check the build file.

The same helper appears in other screens, and they should move together so no trace of `L2` is left. LegalLoginActivity has a nested chain of lookups, including one ImageView checked only for presence and an included view passed to `ViewUtils.bind`. LoginActivity is Kotlin and uses `as Type? ?: return@run`; its argument order flips the same way, and the lookup made only to require a view's existence keeps its bare form. HomeFragment has four lookups. After editing, I will search the whole project for `mlkit_vision_common.L2` to catch remaining users and drop the stale imports.

For tests, I want something that inflates each affected layout and builds its binding, checking that it succeeds and that each field holds the view with the expected id. A second case should use a layout missing one required child, or a root without it. It should check that the failure reports that id, which pins down that the lookup order and the `id`/`missingId` tracking survived the swap.